Calling stopSound on the SoundPlayer singleton does not stop a sound that is already playing. The sound keeps running to the end. Callers expect playback to end as soon as they ask it to stop, for example when the user dismisses whatever triggered the sound.

Right now playSound calls soundPool.play(soundId, 1, 1, 0, 0, 1) and throws away the return value. stopSound then calls soundPool.stop(soundId). SoundPool.stop takes the stream ID that play returns, not the sample ID that load returns. These are separate handles, so stop is aimed at the wrong thing and the playing stream does nothing in response. The fix is to keep what play returns in a new int field, streamId, and pass that to stop. I'm not going to add pause or release logic, because the bug is only the mixed-up handle.

There are a few edge cases. If stopSound runs before anything has played, streamId is still 0, and stopping stream 0 should do nothing. If play fails, it returns 0, which gives the same result. Since only the most recent stream ID is kept, overlapping plays mean that only the last one can be stopped. A test should start a sound, call stopSound, and check that the stream actually stops.